In the WhatsApp status list, scrolling can show the wrong picture on a row. A folder, or a file no thumbnail branch handles, keeps whatever image its recycled view last held. A thumbnail still loading for an earlier row can land on the new one. Tapping a ".GIF" card also skips the GIF viewer. Each row should show only its own thumbnail or none, and GIFs should open in the GIF viewer whatever their letter case.

In whatsappAdapter's bind, I reset the video and GIF badges, but the image view is never touched unless a media branch loads into it. So a directory, or any file no branch takes, keeps the last drawable in that view. Worse, a Glide or Picasso request started for the row the holder showed before can still finish after rebinding and overwrite the view. The fix is to clear the view before branching. I call Glide.clear and Picasso's cancelRequest on holder.imagevi, since both loaders appear to be used and either may have a pending request, and then set its drawable to null so nothing lingers. Nulling in each non-loading branch would be easy to miss for new cases, so I do it once up front.

The card click checks endsWith(".gif") case-sensitively, so ".GIF" files miss gifanimate. I lowercase the path first, as I do in the sibling recylerview_adapter. A test should fill the list with folders over songs, scroll, and assert that folder rows have a null drawable.